Sponsor counts, the set of counted keys and the store's data files all sit together on the local store type, so the suspend code that clears those counts works against the whole store. Sponsor counting should become its own unit in the data package, kept apart from the library, catalog and dead-item files, so each part can change on its own.

Today RowsFetchContinuation keeps a LocalStore in L$0 and this$0, and its constructor takes one. On resumption it stores the result, sets the sign bit of label to mark the call as a resumption, and re-enters LocalStore.fetchRows(this). Sponsor counting is moving to a new SponsorStats class in app.data. That class owns its own file, mutex, counts and seen set, and offers record, clearCache and save. LocalStore becomes a plain holder of libraryFile, catalogFile, deadFile and a mutex. This continuation therefore has to hold a SponsorStats and resume into clearCache, the suspend that empties counts and seen and saves them under the mutex. ChannelFetchContinuation is repointed the same way, to record. I keep the saved fields and the label handling as they are, including L$1's type W3.c_2, whose meaning is unclear.

Another approach the code suggests is to keep the counting members on LocalStore and just add file fields to it. That keeps two concerns tied to one type and one lock, so I split them. Other code has to follow the split. The flush extension now works on SponsorStats and has to reach the HTTP client through NetworkClients. The writers for catalog, dead items and library snapshots switch to the renamed LocalStore file fields and use writeText. The class name RowsFetchContinuation and its doc comment still say fetchRows and probably need a look. A test should check that clearCache leaves counts and seen empty and writes an empty JSON object to the file. It should also check that resuming through this continuation reaches clearCache with the label's sign bit set.